Several places in the codebase cast values that already have the right static type. Examples are the result of LitePal's findLast, a typed list's get, adapter getItem and getSystemService(Class). These redundant casts add noise and trigger IDE/lint warnings. They should go, with no change in behavior.

In the message storage class, two places cast needlessly. The lookup of the latest Message for a sender wraps the result of LitePal.where(...).findLast(Message.class) in a (Message) cast. findConversation casts conversations.get(0) to Conversation, though the list is already declared List<Conversation>. findLast takes a Class argument, so its return type is probably inferred from it, and the list's get is generic. Both casts are therefore redundant, and dropping them leaves the bytecode and the behavior unchanged. The null and empty checks in findConversation stay as they are.

The same cleanup applies elsewhere: the adapter getItem calls in the fragment and the chat activity, and getSystemService(Vibrator.class) and getSystemService(AudioManager.class) in the tests. Dropping those casts only compiles if the adapters are parameterized with the item type, which still needs a check. No new test is needed. The existing tests compiling and passing is enough to show nothing changed.